The vertical-curve section list screen is hard to read and maintain. Its element variables and parameters are all called `ibj`. The row holder's five text views are `textView1` through `textView5`, and the formatted strings are `string1` through `string5`. Nothing in these names says which value is mileage, elevation, radius, front length or back length, so it is easy to wire a value to the wrong column when editing. Please rename these to descriptive names in this class only. Displayed values, dialog behavior, layout ids and list refresh behavior must not change.

The activity works with `VtcSectionElement` objects in four places. `showAddDialog` opens `AddElementDialog` with op code 2 and the element's five values. `getView` fills a row. `onElementUpdated` adds or updates through `StakeoutManager` depending on `op`. `addItem` fetches the element at `selectedIndex` and opens the dialog. Every one of these calls the element `ibj`, and it is unclear what that name is meant to say. In the list adapter, the `ListItemHolder` fields `textView1` to `textView5` map positionally to `R.id.textViewRodeDesign1` to `5`, and the strings `string1` to `string5` follow the same numbering. The only way to see that slot 3 is the radius is to trace back through `getRadius()`. That is the whole problem: no behavior is wrong, but the meaning lives only in the order of calls.

I want the names to carry that meaning. `element` replaces `ibj` everywhere, since the type already says it is a vertical-curve section element. For the holder I use `mileageText`, `elevationText`, `radiusText`, `frontLengthText` and `backLengthText`, in the same order the getters are read. The local strings become `mileage`, `elevation`, `radius`, `frontLength` and `backLength`. Keeping the existing pairing is essential: holder slot one is bound to `textViewRodeDesign1` and receives the mileage, and so on down to slot five and the back length.

One alternative is to also rename the layout ids, which carry the misspelt `RodeDesign` and their own numbering. I am not doing that. The layout `layout_user_manage_template_road_design_intersect_horizontal_item` is shared with the intersect-horizontal screen, judging by its name, so other screens may depend on those ids. That is a resource change outside this class's scope. Extracting a helper that formats all five values would also be tidy, but it goes beyond a rename and makes review harder. The op codes 1 and 2 stay as bare numbers for the same reason. The `ListItemHolder` fields are package-private inside an inner class, and probably nothing outside this file touches them, but a quick search for `textView1` through `textView5` on `ListItemHolder` is worth doing before renaming.

Edge cases are about preserving existing behavior rather than fixing it. When `getVtcElement` returns false in `getView`, the recycled row keeps stale text, and the comment already documents that. I leave the comment and the condition as they are. `showAddDialog` still does nothing on null. `onElementUpdated` still calls `refreshList` and `showCheckBoxes(false)` after either branch. The overriding signature `onElementUpdated(int, VtcSectionElement)` changes only its parameter name, which Java ignores for overriding, so the interface or base class needs no edit. Renaming the parameter also means every use inside the method body must change with it; a missed one would fail to compile rather than misbehave.

Nothing else in the project should need touching. Parameter and local names are invisible to callers, and the holder is private in practice to this adapter. The dialog tag string "RoadDesignIntersectHorizontalAdd" and the `SettingStakeoutMenuAdd` title stay untouched even though they look copied from another screen. Changing them could affect fragment lookup elsewhere, so that belongs in a separate change if at all.

For verification, a test or manual check should pin down the column mapping. Populate `StakeoutManager` with one element whose five values are all distinct. Confirm that the row's first through fifth text views show the mileage, elevation, radius, front length and back length, formatted with `CoordinateFormat.FORMAT` in the English locale. Then trigger `addItem` with that index and confirm the dialog receives the same five values in the same order. Confirm that `onElementUpdated` with op 1 adds and with op 2 updates at `selectedIndex`. Distinct values are what catch a swapped binding.